In the host-room dialog, the button routed through action 0 of the shared click listener does more than it should. Every tap asks the view model to create a room under the player's name, even when the dialog is not replaced afterwards. That can start an unwanted room request from what users see as a "reopen" control. The button should only reopen the sheet: when the fragment's condition holds, cancel the current dialog and show a fresh host-room sheet under the tag "OnlineClient", with no side effects. The listener should also keep compiling now that the fragment holds its dialog as a standard bottom-sheet dialog.

Right now case 0 of SectionToggleListener calls createRoom on the owner's view model with playerName before it checks anything. Only after that does it check u(). When u() holds, it cancels hostDialog, builds a new HostRoomDialogFragment, and shows it on the owner's activity under "OnlineClient". The comment above that call says plainly that the request goes out even when the dialog is not replaced. The class doc still describes action 0 as "creates a room". So a handler that looks like a reopen action carries a hidden network side effect.

I am dropping the createRoom call entirely. The alternative would be to move it inside the u() branch, but that still ties room creation to reopening the sheet, and reopening should not do that. Room creation belongs to its own flow. I will also rewrite the class doc so that 0 "reopens the sheet". The rest of the branch stays as it is: the null check on hostDialog still throws through e7.h.i("dialog"), and a null activity still throws through e7.h.i("activity"). One behaviour change to call out: when u() is false, a tap now does nothing at all, where before it still fired the request.

The fragment's fields have moved to concrete types. hostDialog is now a BottomSheetDialog, and activity is an AppCompatActivity. That means the s3.e declarations here no longer match. I am retyping the local in case 0, and the casts of U() in the created-rooms and started-rooms branches, to BottomSheetDialog. Showing the new fragment becomes show(getSupportFragmentManager(), "OnlineClient") in place of the unclear W(x()). Assigning the AppCompatActivity field to a FragmentActivity local is fine, since one extends the other. findViewById(R.id.design_bottom_sheet) is still needed, so I need an explicit import of com.ralrazo.cardsgame.R. TextToggleListener uses requireDialog() for the same cast. I am keeping U() here for now, but it probably needs a look later for consistency.

The fragment's view model field was renamed to viewModelLazy. With the createRoom call gone, this listener no longer depends on getViewModel at all. Whether other callers still compile against that accessor needs checking separately.

A test should pin down the following:
- Clicking with action 0 never calls createRoom, whether u() is true or false.
- When u() is true, the existing dialog is cancelled and exactly one new HostRoomDialogFragment is added to the activity's support fragment manager with the tag "OnlineClient".
- When u() is false, no fragment transaction happens.

For actions 1 and others, a smoke test should confirm that the cast to BottomSheetDialog succeeds and that the design_bottom_sheet lookup still drives the expand behaviour.